The test classes' doc comments still open with "Job N" or "Jobs N–M" labels, such as "Jobs 7-9" and "Job 16". These numbers point at an external checklist that a reader of the tests can't see. Each comment should describe its scenario in its own words, with no such numbering.

The class comment on InCallScreenTest starts with "Jobs 7-9 on the in-call screen…". The comment on callIsTransferredToAContactPickedInTheSearch starts with "Job 16 in a call:…". The numbers carry no meaning inside the codebase and will go stale if that outside list is renumbered. The rest of each sentence already describes the scenario: a pushed call answered, declined or rejected, an attended transfer, and a transfer to a contact picked from the search. So I only drop the job prefix and recapitalise where needed, keeping "On the in-call screen…" and "In a call:…" as the openings.

The same cleanup applies to the other test classes, including ContactsScreensTest, ContactsEditTest, DiversionEditTest, DiversionTest and AcdGroupsTest. Where a job number carried a hint with it, as with "Job 27 (menu: diversions)", I rephrase so the leftover hint still reads naturally. These are comment-only edits, so test behaviour is untouched and no new test is needed. A search for "Job " across the test sources should confirm that no labels remain.